On small screens, and with large font settings, the select-translation quiz screen (and its sound variant) gets cut off at the bottom. Answer options and controls past the edge cannot be reached. The screen should scroll vertically so all of its content can be used.

In PrSelectTranslate, the outer Column uses fillMaxSize with a background and centers its children horizontally. It has no scrolling. The QuizHeader and everything under it is laid out in a fixed-height area, so anything taller than the viewport is clipped and cannot be reached. The true-or-false screen has the same layout and needs the same fix. The language list has a similar change alongside these, where it moves off LazyColumn.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it after background so the gray background still fills the screen. This needs two foundation imports. I'm not switching to a LazyColumn because the quiz content is a short, mixed set of items, not a long uniform list. One thing to check: if any child uses weight or fillMaxHeight, it will get unbounded height constraints inside the scroll. A test should check that the last option can be scrolled into view and clicked on a small screen.